The VideoListRequest constructors take parameters named str, str2, list and str3. Callers and IDE hints get no clue which argument is the room, the aiware or the format. The parameters should carry the field names room_id, aiware_id, video_ids and format, as the sibling message classes are doing. Behaviour must not change.

Both VideoListRequest constructors take four payload arguments with meaningless names. The shorter one forwards to the longer one with ByteString.EMPTY. The longer one passes the ByteString to super(ADAPTER, ...), assigns room_id, aiware_id and format directly, and stores video_ids through Internal.immutableCopyOf("video_ids", ...). Since three of the arguments are Strings, a caller can silently swap room_id and format, and nothing in the signature warns them. I'm naming each parameter after the field it fills, in the same order, matching how VideoListResponse, KeciInfo and the other messages are being treated.

Because the parameter names now shadow the fields, every assignment has to use this. on the left, or it would assign a parameter to itself and leave the final field unset. The compiler would probably reject that anyway, since the fields are final. Order and types stay the same, so existing callers compile unchanged. The "video_ids" label in the immutableCopyOf call and the byteString parameter stay as they are. A test should build a request with distinct values and check that each field, and the unmodifiable video_ids copy, came out right.